The trampoline scheduler file does not compile. It extends Scheduler and uses disposables, plugin hooks and a Comparisons helper, but it has no imports for the RxJava types, and Comparisons is not available. The class needs to build against the io.reactivex library like the neighbouring operator classes.

TrampolineScheduler extends Scheduler. Its TimedRunnable orders queued work first by execTime and then by sequence, calling Comparisons.compareLong and Comparisons.compareInt. The file imports only java.util.concurrent types, so Scheduler, Disposable, Disposables, EmptyDisposable and RxJavaPlugins cannot resolve. Comparisons also seems to be missing from this project. I will add the io.reactivex imports and switch both comparisons to ObjectHelper.compare, which RxJava already provides with long and int overloads.

The ordering must not change. A lower execTime still runs first, and when two entries have the same time, the lower sequence number, meaning the earlier submission, still wins. I need to check that ObjectHelper.compare picks the primitive overloads and does not box the values into a generic comparison. Other operator files in the package need the same import fix. A test should schedule two delayed tasks with equal delay and confirm they run in submission order, and also confirm that a shorter delay runs before a longer one.